The change-status list bean carries redundant casts when it clears the target status option. One value already declared as PlusAMasterPMRemote is cast to that type again, and one call casts the same owner twice. These trip compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the failure-handling path, `result` is already declared as PlusAMasterPMRemote, holding the cast owner of getMbo(). Yet the null check's true branch casts it to PlusAMasterPMRemote again before calling setTargetStatusOption(null). In the else-if branch for a non-null getMbo(), the owner is wrapped in two identical casts to PlusAMasterPMRemote. Both are no-ops that the compiler flags as unnecessary. I drop the cast on `result` and collapse the double cast to one. A single cast is still needed in the else-if branch because getOwner() returns a more general type.

The same cleanup is going into the other beans, where casts on getOwner(), getMbo(), getNodes().get() and getSelectedTable() are already statically typed. Since only redundant casts go, there is no runtime difference. The calls, the null checks and the getWarnings()/reset() sequence stay as they are. A test need only confirm the class compiles without the warnings and that the status option is still cleared on both paths.